When the item dispatchers reach a lazy list's content scope, they treat it as a grid scope, and the list's scope is not one, so building such a list fails. The list scope should work with the dispatchers, and sticky header positions should match the items already added.

Right now LazyListScopeImpl only implements LazyListScope and the other interfaces. item() and items() append Item entries, each with its key (the given one, else its position) and its content, to a plain list. RequestDispatch.dispatchWithCallback casts whatever it gets to LazyGridScope and reads its span and cache. For the list scope that cast cannot succeed. I could wrap the list scope in a separate adapter. Making LazyListScopeImpl extend the abstract LazyGridScope is simpler. The dispatchers then reach the same object through addContent and addItems, and the sticky header cache stays stored on the scope, so later dispatches reuse it.

The other duty is keeping span.size equal to the item count. The dispatch code probably takes the next header position from that count. So I set span.size to items.size() at the end of both item() and items(), and an items() call with a count of zero leaves it correct. A test should dispatch a header after some items and check that the recorded position equals the number of items before it. It should also check that no cast error occurs.